The charge bar's fade stops short of full visibility. When its alpha eases up toward the target (for example from 0 toward 100), it levels off below the target and never arrives, so the bar stays partly transparent. It should always settle exactly on the target value.

At the end of the update, displayCharge moves 5% of the way toward targetCharge through MathUtils.lerp and is then cast to int. The cast truncates, so once the remaining distance is small enough that 5% of it is under one, the new value equals the old one. On the way up, the value then stays below targetCharge forever. On the way down with positive values, truncation already rounds toward the target, so the stall mainly shows when rising. Math.round would not fix this, because steps under half a unit would still stall. Math.ceil would fix rising but slow or break falling.

I plan to keep the existing lerp and check for a stall. If the truncated result equals displayCharge while it still differs from targetCharge, I move it one unit toward the target using Integer.signum of the difference. Both values are ints, so a one-unit step cannot overshoot. Once they are equal, nothing changes. I also need to update the comment. A test should confirm that repeated updates from 0 reach exactly 100 and then hold there, that a fall to 0 still lands on 0, and that an already-equal value stays the same.